The checkout screen still reads the signed-in user the old way, through a getter call and a call to `isBusiness()`. The rest of the app now reads the user and the business flag as properties, so this screen falls out of step and may no longer build. A null location emitted while the checkout is open also needs handling. The business-only reviews section should keep showing exactly as it does now.

The fragment's `onViewCreated` reads the user with `AppPreferences.getUser()` and tests `isBusiness()` as a method. Other callers, such as `ProfileFragment`, `ReviewsAdapter`, `ChatsManager` and `Chat`, are moving to `AppPreferences.user`, and `BusinessesActivity` now reads `isBusiness` as a property. So I will use `AppPreferences.user` and `user?.isBusiness == true` here too. This is a plain rename. The reviews layout is still shown only when the user is present and is a business, and with no user the comparison stays false.

The `viewModel.location` observer passes its value straight to `ValueView.setLocation`. After the related model changes, that value probably arrives nullable while `setLocation` does not accept null. I will guard it with `it?.let`, so a null emission leaves the field as it was rather than clearing it. I still need to check the other checkout fragment variant and any remaining `getUser()` callers. A test should show the reviews layout for a business user, keep it hidden for a non-business user or no user, and show that a null location neither crashes nor changes the displayed value.